The adapters' onBindViewHolder methods name each bound item "mathces", a misspelled name that fits none of the models it holds. The rating question/answer adapter should name its local after what it holds, so the binding code reads clearly and is easier to maintain.

In onBindViewHolder, the item fetched from newsItem at position i is a RatingQueAnModel. It is stored in a local called "mathces". That local is used twice: once to set txtQus from getRQue().getRatingQuestions(), and once to read the answer string from getRAns().getRatingAnswerText(). The name is misspelled and unrelated to ratings or questions. It probably comes from a shared template, since the other adapters use the same name. I'll rename it to ratingQusAns, matching the adapter's naming. The rename is purely local, so behaviour doesn't change.

The other adapters get the same treatment with names that fit their models: qusAns for QuestionsAnswerModel and user for LikeUserModel. No new test is needed. It is enough that the project compiles and that the existing rating display, setIsIndicator and parsing of "rate" behave as before. I'll check that no other references to the old name remain in this method.